The app cannot yet read the school's xAPI statements back from the server by verb and activity, or post new ones through a shared, injectable component. Screens and tests need one place in the app's dependency setup that finds and stores statements on the school server.

The Koin app module builds the two Room databases, a `StatementStore`, and a guarded source for queued kinds. Nothing in it gives callers a way to query the server's "statements" endpoint. The new data source takes an `HttpClient`, the school directory source, the school `Url` and a `TokenProvider`, and all four are probably already bound in this module, since other singletons resolve them. So registering it as a single with four `get()` calls is enough, plus the import. I am not building it inside some existing store: keeping it separate lets a test construct one by hand against a dead port.

Tests should pin down a few things. Statements found by activity alone should include every verb. Verb plus activity should narrow the result. An unreachable server should return an error state rather than throw, while `store` should throw. The syncer test's lookup also moves to `statementId` and reads the `statements` array from the result object.